When the effect server keeps refusing an upload, the app keeps retrying with smaller images and never stops, so the user never gets an answer. Saving has a similar gap: if the PNG cannot be written, the app carries on as though the save worked. Both cases should stop and tell the user that the effect or save failed and that they should try again.

In ImageUploadTask's onPostExecute, any response without "file_link" raises uploadAttempt and starts a new ImageUploadTask, with no upper bound. The image shrinks on each try (800 wide, then 480 wide, then a 512 box), but after the smallest size there is nothing smaller to try, so a refusal just loops. I will cap it: retry only while uploadAttempt is below 3, and otherwise call ResultImageListener.fail(EditActivity.this), which is probably the same failure path other effect errors use. Reusing it is better than adding a new toast here, because the user should see the same "Effect failed, please try again!" message. A test should refuse every upload, tap the effect, and check that toast and that uploadAttempt stops at 3.

For saving, the write method only prints FileNotFoundException and IOException. savedPath stays set, so onPostExecute still scans the file and opens the save dialog. I will set savedPath to null in both catch blocks. Then onPostExecute checks for null first: it hides progressBar, shows "Save failed, please try again!", and returns before the scan and the dialog. The test can force the failure by putting a plain file where the gallery folder should be. It then asserts the toast, that progressBar is gone and that saveDialog is still null. After deleting that file, a second save should succeed as before.